In the books (账面流水) screen, opening the month picker and confirming it without changing anything should simply select the current month. Nothing checks today that this default choice is accepted rather than rejected with the "选择时间大于当前时间,请重新选择" toast, and that the month label then shows it. That check is wanted because this is the most common way users pick a month.

The existing tests in BooksRevenueTest cover date pickers on the revenue screen, including the "开始时间不能大于结束时间" rejection, but not the books screen's month selector. A picker that opens on today and is confirmed as-is is exactly where a "later than now" comparison can go wrong. If the chosen date is compared against the current time with stricter-than-month precision, the boundary case could be wrongly treated as the future. I still need to look at how ZhangMianLiuShuiActivity compares the picked month, but a test is worthwhile either way.

I'll open the activity, reset captured toasts with Screens.toastsAgain so earlier toasts don't leak in, and click ll_zmls_month. Then I'll press the positive button of the latest DatePickerDialog and let things settle. The test asserts two things. First, the latest toast is not the future-date message, which needs ShadowToast imported. Second, tv_zmls_count_month reads the current month zero-padded to two digits, built from Calendar.getInstance() so it stays correct whenever the test runs.